The refund documents step keeps its attached files and its file-size error private inside DocumentViewModel. The upload screen cannot see which files are already chosen and cannot tell when a file is too large. These should be reachable so that per-document uploading can work end to end.

Right now DocumentViewModel holds the attached files in a private list, `seldetraFiles`, which `addFile` fills. The oversize-file signal sits in a private lazy MutableLiveData, `_errorSizeFileLiveData`. The underscore hints at the usual private-mutable, public-read-only pair, and the simplest route would be to add a public LiveData view over it. The screens and the new per-document upload flow probably need to observe the error directly, so I am making it a public `errorSizeFileLiveData`. That also matches the name the new UploadViewModel uses for its own flag. I am also making the file list public and giving it a clearer name, `selectedFiles`, so the activity can read and edit the chosen files. The list stays the same instance, declared as a `val`.

Both renames mean every reference inside the class needs updating; as private members they had no callers outside it. That still needs a check. The FileActionListener callback is also changing, from a toggle to opening options, so the adapters and the fragment that implement it need a look. A test should check that `addFile` adds to `selectedFiles` and that an oversize file posts true on `errorSizeFileLiveData`.